The sign-up email step fragment still relies on helpers and types that the rest of the sign-up flow has moved away from. These include the old dialog helper, the old error-message extension location, the old `fo` Completable type, the old presenter-binding call and the `SignUpData` name on the sign-up module. The email is also still pushed into shared sign-up data through a stream-style `onNext` call. The sibling steps (password, phone, done, delete account) now share one set of utilities and one lifecycle registration. The email step needs to match them so the module builds consistently and behaves the same way.

Today this fragment binds its presenter in `onAttach` with `bindTo(presenter, this)`. It imports `SignUpModule.SignUpData`, shows every dialog through `DialogHelper`, takes `getErrorMessage` from `errors` and `Completable` from `fo`. `showEmail` writes the address into shared data with `data.email.onNext(email)`. The other sign-up fragments are being moved onto `registerLifecycle`, `ui.AppUtils`, `io.reactivex.Completable` and a module class named `Data`. The password step now reads `data.email.value`, so the shared fields behave like value holders and this fragment's writes have to match.

I keep every call site and point it at the new names, and `showEmail` switches from `onNext` to assigning `value`. I alias the import as `Data as SignUpData` so the fragment's own references stay readable and unchanged, rather than renaming usages throughout. The dialog calls keep their arguments and titles. `clearEmailField` and `showLoading` still go through `showInfoRes` with `mail_exist_message` and `mail_check_invalid`, and `showError` still falls back to `accounts_exception_generic` when no message is found, with the `mail_check_fail_title` title. Binding stays in `onAttach` because `onViewCreated` reads views and the presenter must already be registered. Switching to `data.email.value = email` keeps the same timing: the address is stored before the lookup result is known.

I still need to check that `registerLifecycle` is available on `EmailStepFragment`'s hierarchy, that `app.ext.getErrorMessage` exists with the same signature, and that `email` on `Data` really is writable through `value`. A test should pin that `showEmail` leaves the value readable by the password step. It should also check that an error without a message falls back to the generic text, and that the presenter is attached before the view is created.